The messages tab configurator builds each tab's custom badge view by reaching into private-looking internals of the screen and the tab. It reads and caches a layout inflater field directly and assigns the tab's custom view field by hand. It should use the public screen and tab APIs instead, so tabs keep rendering correctly and the code stays understandable.

Right now, when a tab is configured, MessagesTabConfigurator reads messagesScreen.V. If that is null, it calls c0(null) and writes the result back into V, doing the screen's inflater caching on its behalf. It then inflates tab_with_badge with no parent and sets the badge visibility and count. Finally it writes tab.e, calls tab.d() and calls tab.c(label.getText()). These single-letter members are unclear and tie the configurator to internals. The inflater logic probably just mirrors getLayoutInflater(), and the tab calls appear to be setting the custom view, refreshing, and setting the text.

I'll call messagesScreen.getLayoutInflater(), tab.setCustomView(bind.rootView) and tab.setText(label.getText()). I won't keep the lazy-init copy, because the screen should own its own cache. I'm assuming setCustomView performs the refresh that d() did, so I still need to confirm that in the tab class. No other files change. A test should check that each tab ends up with the badge view as its custom view, the label text, and badge visibility matching isBadgeVisible().